The view binding for the user profile header (`UserLayoutCoordinatortablayoutBinding`), like several other binding classes, looks up its child views through `R.ViewIds` and not through the standard `R.id` resource class. Android resource ids live in `R.id`, so these lookups do not resolve as intended. The bindings should reference the real view ids so that they compile and find their views.

Right now `bind` runs a chain of `ViewBindings.findChildViewById` calls inside the `missingId` block. These cover `appbar_layout`, `iv_more_arrow`, `layout_fade`, `layout_more`, `ll_content`, `sv` and `tv_motto`, and each id comes from `R.ViewIds`. Android puts view ids in `R.id`, and the new `CoordinatorTabLayout` widget binds with `R.id.*` through ButterKnife. The fix is to point every lookup at `R.id`. I could add an alias class named `ViewIds`, but that only hides the mismatch and would have to be kept in step with the resources. The same substitution is needed in the other bindings that have the same pattern, such as the gift title, emoji, debug log and ranking tab bindings.

The lookup order and the `break missingId` flow stay as they are, so the first missing view is still the one reported. One thing needs a check. The widget binds `R.id.scroll_tv_motto` and `R.id.scroll_view`, but this binding asks for `tv_motto` and `sv`. I need to confirm which ids the layout XML really declares, or the binding will throw its missing-view exception. A test should inflate the layout, call `bind`, and assert that no view is reported missing.